The bottom divider in the row layout only shows up in the right place when the row sits at the top-left of its parent. When the row sits anywhere else, the line is drawn off to the side or below the visible area, so it goes missing. The line should always run along the row's own bottom edge, starting 22 dp in from the left.

Right now onDraw calls canvas.drawRect with getLeft() + lineInset, getBottom() - dividerHeight, getRight() and getBottom(). Those values are the view's position inside its parent. The canvas passed to onDraw, though, is already translated into the view's own coordinate space. So a row laid out at left 100, top 300 puts the bar about 300 px below its own bottom edge, where it gets clipped away. The current comment speaks of "a bottom of 120", which only holds when the top is 0. That is why the bug hides for a row at the origin.

The fix is to use local coordinates: lineInset, getHeight() - dividerHeight, getWidth() and getHeight(). I'll reword the comment to describe the layout's own coordinates. A Robolectric test should lay the row out away from the origin, at (100, 300, 600, 420). It should record the calls to drawRect and expect exactly one rectangle: from dpToPx(22) to 500 across, and from 120 minus the default_divider_height dimension down to 120.